The level test classes for levels 31–40, 81–90 and 91–100 each carry their own copy of the same scaffolding. Each has its own way to start a level as if the player had reached it, its own accelerometer spy driven by a tilt array, and its own leave-the-level check. The special-level helpers for waiting out the count-down and running out of time are copied too. The copies are already drifting apart; one variant skips a check for the last level. Any fix has to be made in several places. The shared game harness should provide this behaviour once, and every level test should use it.

Right now the test for levels 31 to 40 keeps a static `device` holding the real `Gdx.input` and a `tilt` float array. A `wrapDevice` method swaps in a Mockito spy whose accelerometer X and Y answer from that array, and `@After` puts `device` back. On top of that it has `start`, which sets `PrefData.level` before calling `h.startLevel`, and `leave`, which asserts success, runs 3 seconds, checks that the door (or the window for escape type 3) has gone invisible, taps the hole, and asserts that the level id and `PrefData.level` both advanced and that the current level is a new object. For special levels it has `running`, which steps up to 400 frames until `isRunning`, and `outOfTime`, which steps up to 1500 frames until the BeginEnd end group shows, asserts failure, then taps `finish_replay`.

The 81–90 and 91–100 tests hold nearly the same code. The 81–90 copy guards the `assertNotSame` with `id < 89`, since the next level's file is outside its set. The 91–100 copy's device wrapper also fakes the compass azimuth and the event time, and it restores `Utils.hasCompass`. The copies differ in small ways, so one bug fix will not reach them all. I want a single implementation in `GameHarness`, since every test already holds one.

I'll give the harness `playLevel`, `wrapInput`, `restoreInput`, a public `tilt` array, `leave`, `running` and `outOfTime`. The harness imports Mockito `spy`/`doReturn`, the assertion statics, `BeginEnd`, `AbstractSpecialGame` and `Utils`, which fits that placement. A base test class was the other option, but the harness is already shared and is the natural owner of `Gdx.input`. `running` and `outOfTime` will take an `AbstractGame` and return `AbstractSpecialGame`. That lets `h.running(h.playLevel(34))` drop the cast at the call site. The cast then lives inside the harness, so a wrong level id fails as a ClassCastException there.

There are edge cases in the merge. The shared `leave` still has to allow the last level of a set whose next level cannot load. The 81–90 test relied on `id < 89` for that, so the harness version needs an equivalent rule, probably one that covers level 99 as well as 89 and 90. The wrapper has to be a superset: tilt, azimuth, and 20 ms event time steps. The 91–100 fling tests need that, and the extra stubs do no harm to the 31–40 tests. `restoreInput` has to put back the original `Gdx.input`, along with `Utils.hasCompass` if a test changes it. Otherwise a spy leaks into the next test, which shares the static harness.

In this file the change is mostly mechanical. The private helpers and their imports go: `assertNotSame`, `doAnswer`, `spy`, `Gdx`, `Input`, `BeginEnd`, `PrefData`. Every `start(n)` becomes `h.playLevel(n)` and every `leave` becomes `h.leave`. Tilt writes go to `h.tilt`, and `unwrap` calls `h.restoreInput()`. The local `hold` and `stroke` helpers stay, since only this class uses them. The tool helpers from the other classes (`land`, `pick`, `take`) move into the harness as well, because they share the same pattern.

To verify, I'll run the existing level tests unchanged in what they check. `balls` must still fail on the left tilt, replay after running out of time, and then pass on the right tilt within `life_time`. `coins` must still cut the vines after a replay. Every level test must still show that the level advanced and that `PrefData.level` moved on, and every one except level 90's that a fresh level object was built.